Transfer progress reporting is wrong. An item's URL comes back as its MIME type. Its total size comes back as its start offset. Remaining bytes grow instead of shrinking, and completion is judged against the start offset. The task's completed-byte total can overflow for large transfers. Progress, resume and completion handling all depend on these values, so they need to be correct.

Several accessors on the transfer item return the wrong field. `getUrl()` returns `mimeType`, and `getTotalSize()` returns `startOffset`. `getRemainingBytes()` adds `completedBytes` to `size` instead of subtracting it. `isComplete()` compares `completedBytes` against `startOffset`, so an item that resumes at offset zero counts as complete immediately. On the task itself, `getCompletedBytes()` is declared to return a long but sums each item's `getOffset()` into an `int`. That silently overflows once total progress passes the int range, which multi-gigabyte transfers can reach.

The fixes are direct. Return `url` and `size`, subtract in `getRemainingBytes()`, compare against `size` in `isComplete()`, and use a long accumulator. I am not adding clamping. `getRemainingBytes()` can still go negative if `completedBytes` ever exceeds `size`, so whether that can happen still needs a look. Callers may have compensated for the old values, so those probably need checking too. Tests should cover a long sum past the int limit, correct URL and size values, remaining bytes at partial and full progress, and completion at zero and non-zero start offsets.